On the efficiency screen, only the first tab shows the performance trend. The other tabs, such as Leads and Products, stay empty after the data loads. Every tab should show its own trend from the same loaded performance data, so that users can compare metrics across tabs.

Right now the callback that receives the loaded performance views stores them in performanceViews. It then passes them only to mActiveFragment. That field is set once in setupViewPager to performanceFragments.get(0), so only the first tab ever gets data, which the existing comment says outright. Each PerformanceFragment is created with its own index through newInstance, so it probably already knows which lines to plot. It just never receives the data.

One option is to reassign mActiveFragment on page change and push the data then. That is more fragile. I will loop over performanceFragments inside the same UI-thread callback and call showPerformanceTrend on each one. I leave the assignment of mActiveFragment alone, but drop the comment saying the first tab is the one that receives data. I still need to check that showPerformanceTrend does not crash on a fragment whose view is not yet created, since the ViewPager may not have built off-screen tabs. A test should check that every tab renders its trend after one load.